The photo flow on the user info screen (album pick, camera capture, crop) uses bare request codes 102, 103 and 1010. These are repeated across the listeners, the activity and the tests. Each use has to be kept in sync with the others by comments. The codes should be defined once under meaningful names so that a mismatch cannot slip in silently.

Right now AlbumChoiceListener starts the picker with 102, and CameraPickListener starts the camera with 103. UserInfoActivity.cropPhoto starts the crop with 1010, and onActivityResult switches on those same literals. A comment warns that 1010 must match cropPhoto. AppConstants already holds these values as CODE_102, CODE_103 and CODE_1010. Those names only restate the numbers, so nobody uses them. I'll rename them to say what each code is for (album, camera, crop), keep the values unchanged, and use them in every spot. Because the values stay the same, behaviour does not change. The stale comments that list the numbers can go.

The constants are compile-time ints, so the switch can still take them as case labels. Renaming the fields means any other references to CODE_102, CODE_103 or CODE_1010 will break, and I still need to check for those. In MeTabTest, the offline crop-upload test should call onActivityResult with the crop constant rather than 1010. That way it stays tied to the code the activity actually handles, and it should still expect the network-failure toast.